On the home screen, switching to any tab after the first leaves the outer scroll view attached to the first tab's goods list. Nested scrolling then acts on the wrong list, so the selected tab's list does not scroll as it should. The two classification banners also show nothing, because they never get an adapter. Each tab should scroll its own list, and both banners should display their data.

In the ViewPager2 callback registered in initViewPager2, onPageSelected always passes the getrecycleView() result of screenSlidePagerAdapter!!.fragments[0] cast to Home_Goods_Fragment to the NestedScrollView2 homeScrollView through setCurrentRecycleView. The position argument is ignored, so every tab points the scroll view at the first page's RecyclerView. The fix is to index fragments by position so the selected page's list is the one linked. That keeps the cast, which means every page in the adapter has to be a Home_Goods_Fragment or it throws. That holds today only if all tabs are built that way, and I still need to check that in the adapter setup. A safe cast would hide a wrong setup without surfacing it, so I'm keeping the hard cast. The comment above the call needs rewording to match.

The banners are a separate problem. useBanner observes banner1 and banner2 data, but nothing ever calls setAdapter on either Banner view. I'll attach adapterbanner1 and adapterbanner2 at the start of useBanner, before the observers run, so that updates reach an attached adapter. A test should switch to a non-first tab and confirm that the scroll view's current RecyclerView is that page's list, and also confirm that both banners render items once their LiveData emits.